The edit-image screen has no shared way to know which photo to open. It should open the most recently saved photo from the app's pictures folder. The route screen also needs a shared stream of route map updates to watch.

Today LocationViewModel only holds location state, such as locationType and setAutoLocation. Screens that need the latest photo or route map changes have nothing in it to observe. I'll add observable state for the newest picture. It lists the files under AppPaths.picturesDir, picks the one with the greatest lastModified, and decodes it with BitmapFactory.decodeFile. Several edge cases all end in null rather than a crash: the folder is missing or unreadable (listFiles returns null), the folder is empty, or the file cannot be decoded. Observers must handle that null. The work runs on the calling thread and assigns value, not postValue, so it has to be called from the main thread. Large images may stall the UI there, which needs a look. The Activity parameter is currently unused.

For route updates I'll expose a typed stream of LocationData through the existing h0_2 holder. What that type does exactly is unclear, so its emission semantics need checking before the route screen relies on them. The edit-image and route screens have to be wired to observe these. Tests should check that the newest file by modification time is chosen, and that a missing or empty folder yields null.